Taps in the Robolectric UI tests get dropped depending on which tests ran before. The app's double-tap guards (ClickGuard's static map of last click times and ButterKnife's debounced click listener) outlive a single test while the clock and main looper start over. Every test class has its own, slightly different reflection workaround for this. Each test should start with earlier taps forgotten, the same way in every class.

Right now FriendTest, ReportTest and ExpandTest each clear ClickGuard's private static lastClickTimes SparseArray by reflection in a @Before. They also idle the main looper in an @After so ButterKnife's debouncing can re-enable clicks. SquareTest only clears the map. MineTest clears the map and also sets DebouncingOnClickListener's static enabled flag back to true directly. The cause is the same everywhere. Stored click times from an earlier test can make a tap at the new test's small uptime look too soon. And if ButterKnife's re-enable runnable never runs before the looper is thrown away, the flag stays false. Idling in @After depends on that runnable being queued and drained. Resetting the flag directly, as MineTest does, doesn't depend on that, so I prefer that form.

I'll drop the per-class copies and have a single reset that every test gets. Probably it belongs in AppTest, which all these classes extend, but that still needs a look. MineTest's pause helper is no longer needed. ExpandTest's private view-text search duplicates a shared hasText, which ExpandTest will call from now on. Once the copies are gone, some imports become unused (SparseArray, ClickGuard, Field, Before/After), and I need to check what each file still uses. A test should pin down that the first tap in a test registers even when a previous test tapped the same view id moments earlier.